The op-amp calculator screen inherits from an opaque base class, `m.c_2`, and calls its action bar through unclear methods (`w0()`, `X`, `b0`). It should use the standard AppCompat activity and action-bar API, so the up/home button setup is readable, like the other calculator screens.

Right now Nan_Inverting_Amplifier_Calculation extends `c_2` from package `m`. At the end of its setup it checks `w0()` for null and calls `X(true)` and `b0(true)` on it. Those names say nothing. Given the null check and where the calls sit, `w0()` is probably the support action bar, and the two calls probably enable the up arrow and the home button. So I switch the superclass to AppCompatActivity. I replace the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and keep the null guard, since a theme without an action bar returns null.

The other calculator activities get the same swap. Rewriting this one the same way keeps the screens consistent. I don't add a new shared base class, because AppCompatActivity already provides what `c_2` seems to offer. I still need to check whether `c_2` adds anything this class relies on: other overridden methods, menu or up-navigation handling, or whether other code still references `c_2`. A test should open the screen, confirm the up arrow appears, and confirm that tapping it navigates back as it did before.